The settings screen reuses the task list item layout as its header block, with the subscribe, rate-us and remove-ads rows and the name badge. It refers to those views by its own names, but the item's binding exposes only the list-item names. The settings code that tints and fills these rows therefore has nothing to resolve to. The screen needs to reach these views so the header renders and the opacity preview works.

Today TaskListItemBinding gives out only its list-item fields, such as taskBgView, dateBgImage, eventTypeImage, titleText, secondaryTitleText, dateText and dayText. The settings activity's header block calls for layoutSubscribe.background, layoutRemoveAds.background and similar names, and those do not exist on this binding. I won't rename the existing fields, because the task list adapter probably still uses them. Instead I'll add final fields under the settings names and assign them in the constructor to the views that are already found. layoutSubscribe and layoutRateUs both point at taskBgView. layoutRemoveAds points at dateBgImage, layoutName at eventTypeImage, and the four label fields at the title, secondary title, date and day texts. This follows the same pattern I'm using on the settings, repeat-options and snooze bindings.

Because the subscribe and rate-us names share one view, tinting one tints the other. Anything that sets them to different states needs a look. The declared types have to match the views found: ImageView for the image fields, and MediumTextView or RegularTextView as the title and description fields are declared. A test should inflate the binding and check that each new name is the very same instance as its list-item counterpart.